The document-list fragments talk to the shared base library through a mix of names for the same things: the item diff callback, the binding accessor, the reload hook and the navigator entry point are each spelled differently from screen to screen. This page, which lists all of the user's documents, still uses its own older spellings. It should use the same base-library calls as the other fragments so that it builds against the unified API and behaves as it does today.

This fragment builds its adapter with ListHelper.createItemCallback() and passes the click handler as itemClickListener. It reaches the view binding through getBinding(), calls reloadOnEmpty() when loadDocuments returns an empty list, and opens itself with ActivityNavigator.create(any). The sibling fragments are moving to one vocabulary: ListHelper.getItemCallback(), a binding property, and ActivityNavigator.from(any), which replaces create, with, of and ActivityStarter. A screen left on the old names breaks as soon as those names go away. So I rename to match: getItemCallback(), the onItemClickListener parameter name on CommonAdapter, binding, loadData() for the reload hook, and from(any). I choose from over create or of because every other caller is settling on it. Keeping a private alias here would only bring back the split.

The flow stays the same. An empty result still calls the reload hook and shows the "暂时没有数据" toast. The adapter is still attached only when data exists, and the list still goes in as a copy through toList(). loadData() is probably the base fragment's renamed reload entry, but I still need to confirm it does what reloadOnEmpty did here. Other callers of the old names across the project also need a look. The main check is that the project compiles. After that, start() should open the page, documents should appear, item clicks should still reach itemClickListener, and an empty result should still show the toast.